The town hall screen code spells out fully qualified class names inline. Examples are net.minecraft.util.FormattedCharSequence and java.util.List / java.util.ArrayList in the advice-line record, its field, and the wrapping loop. The same habit shows up in the town hall menu and the farm work code. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

TownHallScreen keeps wrapped advice in a private AdviceLine record. The record holds a FormattedCharSequence, a color, a first-line flag and a level. Lines are built by splitting each translated advice Component with font.split and tagging only the first wrapped line of each item. The types are written as net.minecraft.util.FormattedCharSequence, java.util.List and java.util.ArrayList, even though the file already imports Locale and other classes normally. Nothing requires the inline names. There is no name clash I can see with another List or FormattedCharSequence in the file, so plain imports are enough. I'll add imports for java.util.ArrayList, java.util.List and net.minecraft.util.FormattedCharSequence and shorten the record component, the adviceLines field, the wrapped list and the loop variable.

This is purely a readability cleanup. The bytecode-level behaviour stays identical: same types, same wrapping, same bullet-on-first-line logic. I'm doing the same in TownHallMenu, which gets imports for TownAdvisor and CoinBridge, and in FarmWork, where Block.getDrops can use the already-imported Block. I'm not aiming for a broader style sweep. There's nothing new for a test to pin down. It's enough that the project compiles and the town hall advice board still renders wrapped lines with one bullet per item.